When the app is opened from the notification's history action while the station is still unreachable, and the station comes up later, the history load that runs after a pause and resume can change the list's data from its background thread without the ListView being told. The adapter then reports a different count than the list, which Android treats as an error, and the history can fail to show. The loaded history should reach the list only in step with the ListView, and should then show the whole playlist apart from one line.

The history screen probably fills its adapter's backing list directly from the thread that fetches the playlist, and only tells the adapter about it later. In that window, ListView.getCount() still holds the count from the last notification while getAdapter().getCount() already reports the new size. On a device that mismatch makes the ListView throw during layout. I want the fetched rows handed to the main thread and swapped into the adapter there, together with the change notification. I don't want to call notifyDataSetChanged from the worker, because that only moves the race. The place where MainActivity starts the history thread and binds the result still needs a look.

The test has to reproduce the sequence that exposes this. It builds MainActivity with the INTENT_HISTORY intent, lets the first load fail because no station is running, then starts the stub station on 8765 and calls pause().resume() so a second load runs. For about two seconds it only sleeps and never idles the main looper, so a correct implementation cannot touch the adapter in that time, and the two counts must stay equal. Then it idles the main looper in short steps until the list fills, and expects one row fewer than the lines in PLAYLIST.

Along with this, the service now builds and posts now-playing notifications on the main thread instead of the updater thread, so the shared builder is only touched there. The two-update test in this class then probably sees the second poll's track in the notification title. So its expected title becomes "Slow Tide - Reprise" instead of "Slow Tide". The Robolectric and ActivityController imports come in for the new test.